On the offline download page of a course, the existing test for "download all" and "pause all" only deletes one section and checks statuses. It never scrolls the list. So it would not catch row views being reused for other sections, with one section's progress or state leaking into another. The test should cover a paused, half-downloaded section, a delete, and a scroll that reuses rows. After "pause all", the deleted section must stay undownloaded and each section must keep its own progress.

Right now the scenario in CoursesTest starts a download of "声母的发音部位" and turns the user into a VIP. It holds the backend videos, runs "download all" and checks that the material section 104 is never queued. Then it deletes "声母的发音部位" and pauses all. It asserts section 101 is -1, section 102 is 2, and the operate button on the deleted row is visible. Nothing in that sequence scrolls lv_chaptersection, so ListView never hands a recycled row to a different section. Every section also starts from zero, so a progress value bleeding from one row into another would go unnoticed.

I want section 103 to begin half-downloaded and paused after the VIP step. I do that by seeding its VideoDb rows with downloadstatus 2, downloadsize 2048, totalsize 4096 and downprogress 50, written with updateAll on sectionid 103. Then I delete "平翘舌音辨正" instead of the first row. I scroll the list by 200 and settle, so the first row's view is probably reused for the third section, and only then pause all. Seeding the database directly is cheaper than driving a real partial download through the held backend, and it gives a fixed progress value to check.

The new assertions are that 102 is -1, the deleted section staying undownloaded, and that 101 is 2. On top of that, 101 must have downprogress 0 and 103 must keep 50, so progress can't cross between rows. I drop the button-visibility check on the deleted row, because after scrolling that row's view may belong to another section. The later "delete all while downloading" part stays as it is.